When an Omani ID card is read over NFC, the chip stores dates as eight digits. The date formatter reads every date as six-digit yyMMdd, so ID card dates come out wrong or fail to parse in the submitted data. Submitted dates should be correct ISO yyyy-MM-dd values.

The date helper in Utility always parses with SimpleDateFormat("yyMMdd", Locale.ENGLISH). That suits passport MRZ dates, where a two-digit year is placed within the 80 years before and 20 after now. An ID card chip gives something like "19900521", and forcing that through yyMMdd misreads it, because the lenient parser takes the leftover digits as an oversized day. I pick the pattern by length instead: yyyyMMdd for eight characters, yyMMdd otherwise. Every caller then keeps using one helper, and no branch is needed at the call sites. Input that can't be parsed still throws ParseException.

The existing NFC activity test already checks the display map for "1990-05-21". I also want it to check the value the submission actually sends, SkipLiveNessRepository.createData(...).nfc.dateOfBirth. Separately, in NfcLayoutAndTextSize, placeOfBirth is indexed with [0], so an empty list would crash. That guard should skip empty as well as null.